On the device introduction page, tapping the nursing button with no instrument bound should not open the nursing flow. It should show the prompt "您未绑定任何设备，请先绑定并连接" so the user knows to bind and connect an instrument first. A test should pin this behaviour down.

The device page tests in DevicePagesJobTest cover binding and unbinding, including that after unbinding the page shows "绑定设备" and no longer shows "我的美容仪". No test covers the to_nursing button when nothing is bound. Nothing stops a later change from letting that tap open a nursing screen with no instrument behind it. I still need to check the activity's click handler to confirm it guards on a bound device and shows the message rather than starting an activity.

The test builds the page with the existing devicePage helper and clicks R.id.to_nursing. It asserts that the bind-and-connect message is visible, and that started(page) returns null, meaning no next activity was launched. I'm adding assertNull to the imports. The exact message text is what gets pinned, because that text is what the user reads. Matching other tests in the suite, this covers the no-device path rather than only the happy path.